The news adapter only accepts a list typed exactly as a list of the base list-item type, so screens holding a list of a more specific item type cannot pass it in without copying or casting. Image taps should also be able to reach the adapter that owns the tapped row.

Today `NewsMonarchAdapter` takes `listItems` as `ArrayList<ListItem>`. Kotlin generics are invariant, so an `ArrayList` of any `ListItem` subtype is rejected. The adapter only reads from the list to bind rows, so I can declare the parameter as `ArrayList<out ListItem>`. That is simpler than making the adapter generic, and callers don't need to change. The cost is that nothing can be added through `listItems` anymore. I still need to check whether any caller mutates the list through the adapter, since those calls would stop compiling. Because it is still a `var`, reassigning it to another subtype list keeps working.

The image click in `NewsViewHolder` currently builds `NewsClickListener(this, item, context)`. I'm switching to `NewsItemClickListener` with the same arguments, and it probably needs the adapter behind the holder. An inner class's enclosing instance can't be reached from outside, so I'll expose it as an `outer` property on the holder that returns `this@NewsMonarchAdapter`. A test should build the adapter from a list of a `ListItem` subtype, bind a row, tap the image, and check that the listener gets the right item and reaches the same adapter.